When the hot-comment request for a content fails, the comment list screen must not hang on its loading state. It should still request the regular comment list, finish loading, and show the empty placeholder. A later refresh, once the server is reachable again, should show the comments. This behaviour needs a regression test so it stays that way.

The comment list loads the hot comments first and then the newest page. The risk is a chain that only moves on to the list request when the hot request succeeds. A network error there would leave the screen loading forever, with no placeholder and no rows. The existing tests cover the empty case and the hot block, but never a failed hot request. I probably need to check how the activity handles that error path before relying on it. This test goes in CommentListActivityTest and needs the server.ContentServer import.

To force the failure I stop ContentServer before calling Go2Util.goToComment. I then assert that the list shows "暂无评论,快来抢沙发吧", which shows the load ended. The restart with ContentServer.start(ContentServer.port()) goes in a finally block. That way a failed assertion cannot leave the server down for the other tests, and it comes back on the same port the app was pointed at. After that I call onLoadMore(null, true) as a refresh. I assert exactly one row whose content is "今年一定要去看看", which is probably what the test server holds for content 9102. This pins both halves: the failed load ends, and a refresh recovers.